When adding material, if a user first picks a video and then switches to attaching a document, the app still treats the document as a video. A picked document should be handled as neither an image nor a video, so it uploads and previews correctly.

The document button's click handler sets isImage to false and opens the file picker. It leaves isVideo alone, as its own comment admits. When the picker returns with request code 15, onActivityResult resolves the Uri to a path with CommonUtil.getFilePathFromUri and stores it in filePath. It still does not touch isVideo. So a user who picks a video and then a document ends up with filePath pointing at the document while isVideo is still true. Whatever later code reads isVideo probably handles the document as a video.

I reset isVideo in the request-code-15 branch, once a document actually comes back, rather than in the click handler. Clearing it at click time would lose the earlier video state if the user cancels the picker. I also update the click-handler comment. A test should pick a video, then a document, and check that isVideo and isImage are both false. It should also check that cancelling the document picker keeps the earlier video selection flagged.